ValueConverter fails to compile against the current utility types. The integer list class, the dp value class and the packed integer-pair field it refers to have been renamed elsewhere in the project, so its cursor-to-list, dp-to-vector, vector-to-dp and int-pair-to-vector conversions now point at names that no longer exist. The converter needs to build again, with every conversion behaving exactly as it does now.

ValueConverter dispatches on a case number. Case 4 walks a Cursor and collects column 0, narrowed from long to int, into an IntArrayList. Cases 8 and 9 convert between DpValue and Vector1D. Case 16 reads PackedIntPair.packedValue and splits it into high and low 32-bit ints for a Vector2D. These types and the field have probably been renamed to IntList, Dp and PackedIntPair.value in other files, so I only need to update the names here. I am leaving the logic alone: the long-to-int narrowing that wraps, the shift and mask on 4294967295L, and the float-bit packing all stay as they are. PackedDpOffset and PackedOffset keep their packedValue field, so only the int pair changes. I still need to check that IntList keeps the methods that case 4 calls, that Dp still exposes a float value field and a float constructor, and whether other callers still use the old names.

A test should round-trip Dp through Vector1D. It should also check that a packed int pair with high word 3 and low word 5 gives (3, 5), and that a cursor gives the same ints as before, including a value outside the int range that wraps.